The SDK marks test-exposed fields with a custom TestVisible annotation from an unusual `annotation` package. Replace it with the standard AndroidX visibility-for-testing annotation everywhere, so tooling and lint recognise these members consistently. Field visibility and behaviour stay unchanged.

In AdMediator, fields such as adManager, mediationProcessor, pickedAdapter and adProviderName are package-private so tests can reach them. They carry TestVisible, imported from the bare `annotation` package, sometimes with otherwise = 4. That package's origin is unclear, and it is not the AndroidX one. Android lint and the IDE probably only treat androidx.annotation.VisibleForTesting specially, for example by flagging production callers. The otherwise argument has the same meaning in AndroidX, where 4 is PROTECTED, so I can swap the import and the annotation name and leave the arguments alone.

I could keep TestVisible and add lint configuration for it. Moving to the standard annotation is simpler. The same swap is needed in every file that uses TestVisible: the mediators, operations, schedule classes, Gfp constants, the native ad mapper and impl, the event tracking container model, and the adapters. Afterwards I need to check whether anything still imports the old annotation before the old type can go. No runtime behaviour changes. The existing tests that reach these fields should still compile and pass.